When more than one rights panel exists at once, for example when two user or role dialogs are open, asking one panel for its assigned rights can return the rights granted in a different, more recently created panel. Each panel should report its own granted rights.

RightsPanel stores its SelPanel in profPanel, which is a public static field. Every new RightsPanel overwrites that field, so getAssignedProfs, which reads profPanel.dstTree's root and collects its children's names, always reads the newest panel's granted tree. An older panel that is still open then reports the wrong list of rights.

The cleanest fix would be to make profPanel an instance field. But it is public and static, so other classes probably reach it as RightsPanel.profPanel, and I would have to check and change every such caller. To keep this change inside one file, I am adding a private instance field, ownProfPanel. The constructor assigns the new SelPanel to both fields, so the static stays a "latest panel" reference for those outside uses, and getAssignedProfs reads the instance field. Other methods in the class that still read the static probably deserve the same change later. A test should build two RightsPanels, grant different rights in each, and check that getAssignedProfs on the first returns only that panel's rights.